On the resume preview page, the second-review operator and the after-modification review operator both show the label "简历初审人" (first reviewer). A reader cannot tell the three approvers apart. Each line should name its own review stage, and the "暂无" fallback should carry the same stage name.

In RenderData, each approver TextView gets a label prefix plus either the operator name or "暂无". The check is that the value is non-null and its length is greater than zero. ResumeSecondApproveOperator reads getApprovesecond() and ResumeAfterModifyApproveOperator reads getApproveedit(). Both reuse the label "简历初审人", probably copied from the first-review line above and never adjusted. That makes them look like duplicates of the first reviewer.

The fix is text only. I'll change the second-review label to "简历复核人" and the after-edit label to "简历修改后复审人". Each label appears twice, once in the populated branch and once in the "暂无" branch, so I have to update both or the empty case stays wrong. The null and empty checks and the value sources stay as they are. Other screens that show these approvers may reuse the old label and still need a look. A test should set approvesecond and approveedit both to a value and to empty, then assert each view's exact text.